The impression model for loaded ads uses different names for the same fields depending on who fills it. The price is called price, value or ecpm. The load time is impressionTime, loadTime or networkShownTs. The ad unit and creative ids vary in the same way. In the rewarded placement tracker, "impressionTime" actually means the moment the ad finished loading, which misleads readers about what its timings measure. I want one shared impression model, in its own package, with one clear set of names. Every loader, tracker and logger should use it, and the analytics values that are sent should not change.

Today RewardedPlacementTracker imports ImpressionData from app.impression and reads impressionData.impressionTime and impressionData.requestTime. On the placement event it sends "time_1s" from impressionTime to requestTime, and "time_request_1s" from requestTime to impressionTime. The other two events send "time_1s" from impressionTime to clock.now(). The loaders set that field to clock.now() inside their load callbacks, so it is a load timestamp and not an impression. The tracker's own comments have to explain that it does not depend on onImpression having run, which shows how confusing the name is.

The model is moving to a package named impression, with requestTimestamp and loadTimestamp as the timing fields. I am doing a straight rename and not adding aliases or a typealias in the old package. Aliases would keep two vocabularies alive, and the inconsistency is the whole problem. In this file that means updating the import, the four formatElapsed calls and the comments that name the fields. The event names, the "placement" parameter and the "time_1s" and "time_request_1s" keys stay exactly as they are. Only the source property names change, so the values sent should be identical.

The rest of the rename touches every ImpressionInfo call site: the AdMob interstitial and banner loaders, the Miterix interstitial, the rewarded factory, and the banner logger, which now reads loadTimestamp. Other call sites probably exist and need a look. One edge case is the rewarded factory, which sets both timestamps to clock.now(). There, "time_request_1s" should come out near zero, as it did before. Tests should pin that "time_1s" on the placement event spans loadTimestamp to the request time, and that "time_request_1s" spans requestTimestamp to loadTimestamp. They should also pin that the other events measure from loadTimestamp to clock.now(), using a fixed clock.